The search activity has redundant casts of the result of JSONArray.getJSONObject to JSONObject: once in the loop that parses the "sj" results and once in the adapter's getView. The cast does nothing and triggers lint/IDE warnings. Remove it without changing behaviour.

JSONArray.getJSONObject(int) already returns JSONObject, so the explicit (JSONObject) cast serves no purpose. It appears where each entry of the "sj" array is read from the parsed result, and again where getView fetches the row object for the position from jsonArray. Both spots are inside try blocks, and getJSONObject throws JSONException itself when an element is not an object. So the cast never catches anything and can never throw ClassCastException. Dropping it changes neither the types nor the exception paths.

I'm not touching anything else: the surrounding logic stays exactly as it is. That includes appending into the shared jsonArray, the insState row-layout selection and the holder casting from the view tag. The tag cast is a real downcast and must stay. Other files are not part of this cleanup and do not need a look for the same pattern. No new test is needed beyond confirming it compiles and that search results and list rows render as before.